The creator that writes and reads AppConfig to and from a Parcel is hard to follow because of its naming. The write method calls its Parcelable flags parameter "size". The reader keeps fields in locals such as s, stringList, flagField4, options and extras, which hide which AppConfig property each one holds. Comments refer to "options" and "extras" rather than settings and sort. I want the code to read plainly, with names that match AppConfig's own accessors, and with no change to the wire format or behaviour. This matters so that future field additions don't get mis-wired.

Right now writeValues(AppConfig, Parcel, int size) writes fields 2 through 9 into an object header. It passes that same int into writeParcelable for the nested settings (field 5) and sort (field 7). The comment even admits that what it receives are the outer write flags. So the name "size" is plainly wrong: this is the Parcelable flags value, and naming it size invites someone to pass a length there. I am renaming it to flags and tightening the comment to one sentence. Nothing about what gets written changes.

On the read side, readFromParcel validates the header to get end, then loops while dataPosition() is below end. It switches on the field id and assigns into locals named s, stringList, flagField4, options, flagField6, extras, flagField8 and d. These names tell a reader nothing about which AppConfig property they hold. Worse, options and extras actually hold a ConfigSettings and a SortOptions. That mismatch is exactly how a future edit could pass sort where settings belongs in the constructor. I am renaming the locals to mirror the accessors already used in writeValues: name, entries, enabled, settings, cacheable, sort, retry, score. Then the constructor call reads as a direct counterpart of the writer. The header comment about nested reads gets updated to say settings and sort.

An alternative would be restructuring: building the object incrementally, or pulling the per-field cases into a table. That is a larger change that could alter read semantics. It could also break the "last value wins" behaviour for repeated ids, which the existing comment documents. A pure rename keeps the switch and its ordering intact, so it is the right scope here.

The overread error currently builds its message with a presized StringBuilder of 37 and chained appends. I am replacing that with ordinary string concatenation producing the same text, "Overread allowed size end=" followed by end. The message content does not change. The ParseException type, the parcel argument, and the check that dataPosition() equals end all stay as they are. I am also renaming the int parameter of createArray and newArray from i to size, since there it really is an array length. newArray still delegates to createArray.

Edge cases are mostly about not disturbing behaviour. The default branch of the switch and the case ids 2 through 9 stay as they are. The initial values stay null, false and 0.0, so absent fields still default the same way. The nested CREATOR pairing also stays ConfigSettings.CREATOR for field 5 and SortOptions.CREATOR for field 7, as the existing comment warns it must. This stays confined to the one file. The parameter names are internal, so callers passing flags positionally are unaffected, though a quick look for reflective or documented references to these names would not hurt.

A test should round-trip an AppConfig with every field populated, including non-null settings and sort. It should write with writeValues, reset the parcel position, read back with readFromParcel, and assert each accessor matches. A second case should leave settings and sort null and check they come back null. A third should feed a header whose declared end is shorter than the data, and assert the ParseException message is still "Overread allowed size end=" with the end value. createArray should return an array of the requested length.